The media adapters for music, audio, docs and photo/video still read the older file model: `lastModified`, `path`, `uri`, and names derived from the path. The file type they display now exposes its own timestamp, name and absolute path. The lists should bind from those, so times, names and covers show correctly and stay consistent across screens.

In the music adapter's bind, the time label formats `fileBean.file.lastModified`, and the name label runs `getFileName` over `fileBean.file.path`. The progress helper converts a float to an int through `AppUtils.floatToInt`. The file object now offers `lastModifiedTime` and `fileName` directly. So I bind the time label from `lastModifiedTime` and the name label from `fileName`, which makes the path-based helper call unnecessary here. For the progress percentage I use Kotlin's `roundToInt`, which means importing it. I don't know exactly how `floatToInt` converts, whether by rounding or truncation, so I should check that before assuming the results match. The `gap == 0L` guard stays, so a duration under 1000 ms still returns 0 instead of dividing by zero.

The audio adapter gets the same treatment. The docs adapter keeps `getFileName`, but over `absolutePath`, which its extension checks also read. The photo/video adapter loads covers through `loadPath(absolutePath)` instead of the uri. A test should pin down the rounding of the progress value near .5 boundaries, and exact values such as playProgress 50 with duration 200000 giving 25. It should also check that a duration under 1000 gives 0, and that the displayed name equals `fileName`.